The hand-written GraphQL operation classes in the horse repository don't fit Apollo's Kotlin runtime. Their Data classes declare the generic Operation.Data, and none of them exposes a root field. Mutations and queries, including the predictor-setting upsert, should be recognised by Apollo as real mutations and queries so they can execute and normalise correctly.

Right now UpsertPredictorSettingMutation.Data implements Operation.Data, and the class provides no rootField(). Apollo's runtime expects a mutation's data type to be Mutation.Data, and it wants a CompiledField describing the root so the cache and normaliser know the operation's root type. Without that, the class behaves like a loose operation and not a Mutation. I'll make Data extend Mutation.Data and override rootField() to build a CompiledField named "data" whose type is an ObjectType called "Mutation". The other option would be some shared helper or base class, but the sibling files are each self-contained, so I'll inline the same builder everywhere to keep them uniform.

This has to happen across the whole set. The other mutations switch to Mutation.Data with a "Mutation" root. The queries switch to Query and Query.Data with a "Query" root. Several files still import old api.* types and need their imports and supertypes corrected. A test should check that rootField() returns "data" with the right type name, and that the mutation still parses a response into predictorSetting.